The client transaction screen's tab strip and the page under it (transactions search, client registration, client history) can only be drawn from inside that screen, which keeps the selected tab in its own local state. Another entry point needs to draw exactly the same tabs and pages while taking the selected tab from a pager and moving the pager when a tab is tapped. Today that means duplicating the tab logic, and the copies would drift apart. Both places should show identical tabs and pages, and each should decide where the selection lives.

Right now `ClientTransactionScreen` builds everything in one `Column`. It keeps `selectedTab` in a `remember`ed `mutableIntStateOf`. When `state.clientTab` is non-empty it draws a `TabRow` whose tabs are labelled with `Strings.translate(tab.titleId ?: tab.routName ?: "")`, and it picks the page from the selected tab's `routName`. "ClientRegistration" gets `ClientRegistrationScreen` directly, because that form is its own lazy list. The other routes go into a vertically scrolling column: "TransactionsScreen" with the nfc id and `search`, and "HistoryScreen" with a `CalendarViewModel`, which is either the cast `tabViewModel` or a hilt-provided one. The history item callback wraps the tapped item in `app.bribeza.ShowHistoryEvent`.

The trouble is that this body is tied to the screen's own state and closure. A second caller, a composer-form entry that hands in an `ImmutableList` of tabs and a pager state, wants the same rendering but has to drive selection through `pagerState.currentPage` and `requestScrollToPage`. It has no `ClientTransactionScreen` state, no `search` local and no `tabViewModel` to cast. So I am moving the whole tab-plus-page body into a standalone composable that takes everything it reads as a parameter.

Selection gets hoisted. The function takes the current index and an `onSelect(Int)` callback rather than owning state. That way the screen keeps its `remember`ed int, and the pager caller maps those to its pager. I considered passing a `MutableIntState`, but a pager can't present itself as one, so a value plus a callback is the honest interface. The history tap mapping also moves out as `onHistoryItem`, because turning it into a `ShowHistoryEvent` is the screen's concern. The argument string, the transaction view model and a nullable `CalendarViewModel` become parameters. The cast `tabViewModel as CalendarViewModel?` happens in the screen, and the `hiltViewModel` fallback stays inside the new function so that null still means "use the destination's". The tabs are typed as `List<TabType>`, which needs that import. The pager-side caller probably passes a non-null calendar view model.

Behaviour must not change for the existing screen. An empty tab list still draws no `TabRow`. `TabRow` still gets `selected.coerceIn(0, tabs.size - 1)`, which is only reached when the list is non-empty, so the range is valid. The route still comes from `getOrNull`, so an index past the end, or an unknown route, falls into the empty `else` branch inside the scroll column. I keep the registration page outside the scroll column as before. One subtlety: with a pager, `currentPage` can lag a tap until the scroll applies. That is acceptable because the row and the page read the same value, so they stay consistent with each other.

Nothing else in this file needs to move. The bottom sheet block after the tabs is untouched. The new `transactionsTabs` wrapper in `app.ui.tabs` imports the function from `app.ui.transaction`, so it has to stay public under that name and parameter order. Other restart entries, such as the report and bet-slip wrappers, are independent of this.

A test should render the composable with a few `TabType`s and check several things. Tapping tab i calls `onSelect(i)` without changing the shown page by itself. Each route shows its page. An empty list shows no tab row and no page content. An out-of-range `selected` does not crash and shows no page. A tap on a history row reaches `onHistoryItem` unchanged. At screen level, a tab tap should still switch pages through the local state.